The generated greenDAO DAO for the "AD_TEMPLATE_ENTITY" table is written against short, unclear type and method names (a, f_2, c_2, n.a.a.j.a, db.b, stmt.e, stmt.d, stmt.f) rather than greenDAO's public API. Nobody can tell what a call does, and the class probably fails to line up with the greenDAO library the project builds against. The DAO should use greenDAO's documented classes and method names while keeping the same table schema, column order and binding behaviour. Stored ad templates must still read and write exactly as they do today, and the sibling DAOs need the same treatment.

Right now AdTemplateEntityDao extends a type called a with a Long key. It declares its 25 columns as f_2 instances, takes an n.a.a.j.a as its config, and receives an n.a.a.h.a database in createTable and dropTable, where it runs SQL through db.b. In bindValues it takes a c_2 statement, calls f() first, then e(index, value) for the long and int columns and d(index, value) for the string columns. The Properties comment and the createTable column comments describe a fixed order: ordinal 0 is tableId mapped to "_id", and ctime and utime come last at 23 and 24.

The trouble is that none of these names say anything. From how they are used, the mapping is clear enough. The base class is greenDAO's AbstractDao, the property type is Property, the config is DaoConfig, the database is Database, and the statement is DatabaseStatement. The statement calls map to clearBindings, bindLong and bindString, and db.b is execSQL. I am going to rename to those org.greenrobot.greendao types and methods one for one. I am not going to rewrite the DAO or change its shape.

I also considered regenerating the DAO from an entity schema. That could reorder or retype columns, and the comments here warn that the property ordinals, the createTable column list and the readEntity offsets have to move together. A strict rename keeps every ordinal, column name, SQL string and bind index exactly where it is. The only thing that changes is which API gets called. For the same reason I leave the primary key flag on TableId alone, along with the AUTOINCREMENT and NOT NULL clauses.

A few edge cases need care. tableId is only bound when it is non-null, so a new row still gets its key from AUTOINCREMENT. Every nullable string is skipped when null, which leaves that slot NULL after clearBindings. The int getters (id, sortno, headlen, taillen) go through bindLong, which widens them safely. createTable with ifNotExists still leaves an existing table untouched, so nothing about column layout may change here. dropTable without ifExists still fails on a missing table. Bind indices must stay at ordinal plus one, from 1 through 25.

Other code has to move too. The readEntity, readKey, updateKeyAfterInsert, getKey and hasKey overrides further down probably use the same short names for cursor and entity access, and they still need a look so the whole class compiles against AbstractDao. BgMusicEntityDao is getting the identical rename, and the other DAOs and DaoSession probably need it as well. The AdTemplateEntity class, with its getters and its 25-argument constructor in column order, has to exist in the entity package for this file to resolve. The greenDAO dependency itself also needs checking.

A test should insert an AdTemplateEntity with every field set, load it back, and compare each field. That catches any index that drifted off ordinal plus one. A second case should leave the strings and tableId null, then confirm the nulls survive and a key is assigned. I would also assert that each Property ordinal matches its position in the column list, and run createTable with ifNotExists twice, then dropTable with ifExists, on an in-memory database.